DialogHelper's method for showing a message dialog on a fragment is called hideDialogWithMessage, but it actually shows a dialog with the given text. The name misleads anyone reading the call sites in HomeFragment and the other fragments, and it does not match the existing Fragment extension showErrorDialog that wraps it. The method should have a name that says what it does, with no change in behaviour.

HomeFragment has three branches for a status-20 response. Each checks that isNoDataMessageException() is non-null and non-empty, then passes that text to DialogHelper.hideDialogWithMessage, and falls back to showDefaultError otherwise. Read at a call site, the method seems to dismiss something, yet it uses the fragment's childFragmentManager through DialogManager.instance to show a message. The Fragment extension in the helpers file already calls this showErrorDialog, so the helper's own name is the odd one out. I will rename the static method to showErrorDialog and leave its body alone. This is better than adding a second, correctly named method beside the old one, because that would leave two names for the same thing.

Everything that calls the old name has to change at the same time, or the build breaks. That means HomeFragment's three sites, plus ProfileFragment, PaymentHistoryFragment, OntopPackageListFragment, PackageListFragment, VerifyIdCardFragment, PortOutFragment and the extension. The comment on the activity-level unavailable-dialog helper also names the method and needs updating. PortOutFragment passes success text through it as well, so "error" fits that case loosely, but its behaviour is unchanged. The null-or-empty checks at each site stay as they are. The compiler catches any call site I miss. A test should confirm that each message branch still shows the dialog with the exact no-data text, and that null or empty messages still reach showDefaultError.